TrendsPhotoHolder no longer compiles against the current MultiImageView and like-animation APIs. Its image-grid click listener uses an interface name that no longer matches. Its like animation is started through an unclear single-letter method. Both need updating so the holder builds and behaves as before.

The holder wires the image grid with MultiImageView.OnItemClickListener and starts the like animation by calling evaluationAnimation.E(). The grid's click interface is now called OnImageItemClickListener, with the same onItemClick(View, int) callback. The animation's start method is now the readable playAnimation(). Other holders, such as the Yaoyiyao photo holder, get the same listener rename. I only swap the names here. The anonymous listener body and the like-click logic stay the same, including reading is_up at click time so the animation stays still for an already-liked trend and the listener null check.

No behaviour should change. A test should pin down that tapping a grid image still reaches the listener with the right position. It should also check that tapping like on a trend whose is_up isn't "1" plays the animation, that an already-liked trend doesn't play it, and that onLikeClick still fires in both cases. Other callers of the old names probably still need a look.